In the margin stock list, pagination goes wrong after a refresh, after changing the sort column or order, or after a load failure. The list can ask for a later page instead of starting over, or skip a page after an error. Refresh and re-sort should always start from the first page, and a failed load-more should be retryable without losing a page.

Right now `reloadData()` just calls `loadData(type, orderBy, order)` once the fragment is ready. The sort-click handler does the same thing with the sort field and order it works out. Neither one touches `pageNum`. So if the user has already loaded a few pages and then refreshes or re-sorts, the request probably still carries the old page number and the list can come back starting mid-way. I'll set `pageNum = 1` in both places, right before the load. Resetting inside `loadData` itself doesn't work, because load-more presumably reuses it with a bumped page.

There's a second problem in `onLoadError()`. It finishes the refresh and load-more animations, but the page counter stays where it is. If load-more increments `pageNum` before the request, which I should check, then a failed request leaves the counter one ahead, and the next attempt skips a page. I'll step it back only when `pageNum > 1`, so a failed first page can't drop it to zero. Tests should cover three cases: after loading several pages, refresh and re-sort both request page 1; a failed load-more retries the same page; and a failed first load keeps `pageNum` at 1.